The packet-handling and callback names in this code disagree from one class to the next. The same incoming-data hook goes by onPacketReceived in some managers and by other names elsewhere, and the header-skipping helper is called stripHeader in one place and unwrap in another. The failure callback is onFailed. BuddyManager should use the project-wide names for all three: the data hook, the header helper and the failure callback. It must keep dispatching the same uris, strip the header in the same cases and pass the same failure codes, so the managers read and behave alike.

BuddyManager registers itself with linkd for a set of response uris in its constructor. Incoming packets arrive through onPacketReceived(int uri, ByteBuffer data, boolean offline). That method sets little-endian order and, when offline is true, calls ProtoPacker.stripHeader before branching on the uri. Results go back to callers through IPC callbacks. Success calls onSuccess. Failure calls onFailed with a code: 3 when AddMeOp cannot be sent for lack of a linkd connection, the server's resCode in several response handlers, and a fixed 12 in the delete path and in handleSyncContactResV3.

The problem is naming, not behaviour. The handler interface this class implements is being brought onto one method name, onData, which other implementers like GroupManager2 also adopt, as do PurchaseManager and ProtocolPacketListener. The packer's header-skipping helper settles on skipHeader. The buddy callback's failure method becomes onFailure. Once those shared declarations change, BuddyManager no longer compiles until it follows. Its @Override on the data hook would also flag a stale name, which is useful here.

I'm doing a straight rename and not keeping the old names as delegating aliases. The @Override annotation already ties the data hook to the interface, so a leftover onPacketReceived would either fail to compile or silently stop receiving packets if the annotation were dropped. Two names for one hook invite exactly that mistake. The same applies to onFailed/onFailure on the callback: the callback is probably an AIDL interface with remote implementers, and a single method name keeps those implementers honest.

The constructor comment says registration covers "every response uri that onPacketReceived dispatches on", so it has to name onData or it becomes misleading. I'm also checking every failure path: the AddMeOp no-connection branch, each resCode branch (including the one passing res.resCode directly rather than getValue()), the delete result that maps any nonzero code to 12, and the sync-contacts V3 failure. Each must move to onFailure with its code untouched. The RemoteException handling around each call stays as it is.

Beyond this file, the handler interface declaration, the callback interface and ProtoPacker all need the new names. So does every other implementer and caller; some of those are probably in files I haven't opened yet and still need a look. The linkd dispatcher that invokes the hook must call onData. Any client-side implementation of the buddy callback must rename its failure method, or its failure reports will stop arriving.

A test should confirm that a packet dispatched for a registered uri reaches onData and is parsed. It should check that an offline packet has its header skipped before unmarshalling, and that an online one does not. On the callback side it should verify onFailure receives 3 when AddMeOp is attempted without a linkd connection, 12 for a nonzero delete result and for a failed V3 sync, and the server's code unchanged in the resCode-forwarding paths.